The channel data-access action and its neighbours use vague parameter and local names such as `channelDao_Impl`, `object` and `n`. These hide what each value is. The names should say what they hold so the code reads plainly, and behaviour must stay exactly the same.

Today `ChannelDaoAction` takes a constructor argument called `channelDao_Impl` and stores it in `dao`. Its `invoke` receives an `Object object`, which it casts to `SqlDatabase`. It copies `actionId` into a local called `n` and switches on that, where 0 inserts through `channelInsertAdapter.insertAndReturnId` and any other value updates. None of these names tells a reader that the argument is the connection or that the switch key is the action id. The same vagueness runs through the sibling adapters and continuations, with names like `s`, `c`, `m`, `r` and `obj`.

I am renaming only. The constructor parameter becomes `dao`, so it matches the field. `object` becomes `connection`, because it is cast to `SqlDatabase`. `n` becomes `actionId`, which shadows the field on purpose, since it is only a snapshot. The other classes get the same treatment: `statement`, `channel`, `message`, `resolver` and `result`. Bind indices, SQL text and control flow must stay untouched. Existing insert and update tests should pass unchanged, and no new test is needed beyond confirming that insert still returns the row id.